The model entities, such as TransactionAssignee, use an opaque helper, `org.apache.commons.c.f`, with calls like `f.a(...)` to check for empty strings and compare ids. It is unclear what these calls do, so the caching logic is hard to read and trust. They should use the standard Apache Commons Lang string utilities instead, with behaviour unchanged.

In TransactionAssignee, `getActions` skips JSON parsing when `f.a` reports the "buttons" property as empty. `getActor` uses the single-argument `f.a` the same way. It uses the two-argument `f.a` to decide whether `cachedActor` still matches the "actor" id or has to be rebuilt. From how the calls are used, the one-argument form acts as an empty check and the two-argument form as a null-tolerant string equality. The clear named equivalents are `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. Switching to them keeps the logic the same and makes it readable. I keep the `(CharSequence)` casts so the overload chosen stays the same.

The same helper appears in BinderSignee, BinderSignatureElement, GroupBinder, DecoratedFeed, SignatureFile, AbsTodo and BinderPageUtil. All of them get the same swap, so no file is left on the old import, and I need to search for any remaining `f.a` uses. `StringUtils.equals` treats two nulls as equal, and the null cached actor is already short-circuited before that comparison. A test should pin down that `getActions` returns null for a missing or empty "buttons" property. It should also check that `getActor` returns the same instance while the id stays the same, and a new instance once the id changes.